Across the app, debug logging goes through ALog under several terse, single-letter method names: c, n and A. It is unclear which one to use or what each does, so reading and reviewing log statements is harder than it should be. All debug log calls, including the bonus sign-up and reward-ad logs in BonusItemView, should go through one descriptively named debug method so the intent reads plainly.

Today BonusItemView logs through ALog.c at four points. They are the sign-up click in applyOnClick, the ad error and ad show callbacks, and the point after a successful sign-up where user_status has been set. Other classes mix ALog.c with ALog.n and ALog.A for the same kind of tagged, developer-only message, and nothing in the names says what they do. I want every such call to use ALog.debug with the same tag and message arguments. That keeps the tags and messages as they are and only renames the call. I am not adding a new wrapper or changing the message text, because the goal is clearer naming, not a change in what gets logged.

ALog.debug has to exist with a (String, String) signature. I still need to confirm it behaves like the old methods, especially if c, n and A differ in level or in release-build filtering. Whether the old methods can go afterwards also needs a check of the remaining callers. The same rename applies in VipPresenter, ShelfTopViewPagerLayout, BuiltInBookManager, GxbConfig, CloudBookSyncTask, PermissionChecker, DeviceUtils3 and a few view classes. A test here is mostly a compile check. Beyond that, the toast, EventTracker2.reportBookOpen, reportAdEvent and the onApplied callbacks should behave exactly as before.